In the VIP order-meeting fragments, overridden callbacks still use placeholder parameter names such as arg0, arg1 and e1. These names say nothing about what each argument is, which makes the handlers harder to read and maintain. The parameters should get meaningful names, and behaviour must not change.

In this cart fragment, the AsyncTask's doInBackground takes its varargs as arg0 and never reads them. The catch block around the network fetch names its exception e1, even though there is no other exception in scope that would need a different name. MyItemClick's onItemClick has an empty body, and its first parameter is called arg0. I'll rename these to params, e and parent, which match the names used in the Android framework signatures. That gives readers the conventional meaning at a glance. The catch still prints the stack trace and shows the same warning toast.

This is a pure rename of parameters local to each method, so nothing outside those bodies refers to them. Inside them, the only uses are e.printStackTrace() and the checks in the sibling fragments that compare against arg1, which becomes checkedId. I should also sweep the other VipInOrderMeet fragments for the same leftovers so the naming stays consistent: onClick(View v), onCheckedChanged(group, checkedId) and onScrollStateChanged(view, ...). There is no behaviour to test. A clean compile and unchanged click, sort and load behaviour are what I need to confirm.